The navigation-bar loader stores its parsed array in a variable called threadsArray, even though the array holds navigation bar entries, not threads. The name is misleading to anyone reading or editing the parser. Rename it to match what it holds. Behaviour stays exactly the same.

In ExplainJson, the code reads data.getJSONArray("navigation_bar") into threadsArray. It writes the array's string form to SharedPreferencesUtil.setBBSHomeNavigationBar, and does so even when the array is empty. It then parses each element with BBSHomeNavigationBar.parse into dtos. Message 0 goes out only when the array is non-empty. The name threadsArray looks copied from a thread-list loader, and it suggests the wrong content. I'm renaming it to navigationBarArray, after the JSON key it comes from. Neither extracting a helper nor tidying the redundant null check is part of this.

The sibling loaders carry the same misleading name and get matching renames. In GetBBSHomeInfo, which reuses one variable across several keys, the reused variable becomes a neutral jsonArray. This is a local rename, so nothing outside the method changes. The existing behaviour should stay pinned down: the cache write happens even on an empty array, and message 0 goes out only for a non-empty one.